The main activity has small pieces of noise that lint and IDE inspections keep flagging. Three dialog builders cast the inflated bonded-device layout to LinearLayout even though the result is only used as a View. The pager adapter's getItem stores the new fragment in a local variable only to return it, and that line is indented with spaces instead of tabs. I want these warnings gone and the code simpler, with the dialogs and pager behaving exactly as they do now. This is part of a wider tidy-up of redundant code.

In selectInter, selectProt and selectDev, the result of getLayoutInflater().inflate(R.layout.bonded_device, null) is cast to LinearLayout and then assigned to a View named vBondDev. After that it is only used through findViewById to get lv_BondedDev. The cast adds nothing, and it ties the code to the layout's root type: if that root ever stops being a LinearLayout, a ClassCastException appears at runtime that never needed to exist. Dropping the cast keeps the same object and the same lookups, so the dialogs behave as before. Whether the LinearLayout import is still used elsewhere in the file needs a look. If it is not, it should go too.

In the pager adapter, getItem builds DashFragment.newInstance(position) into a local and returns it, and that line is indented with spaces while the rest of the file uses tabs. Returning the call directly fixes both. Nothing changes for the ViewPager, since it still gets a new instance from DashFragment.newInstance for each position.

The companion cleanups in other classes follow the same pattern: a redundant this qualifier, unneeded casts and boxing, and temporaries that exist only to be returned. I am keeping this file to the same kind of edit and not touching any logic. No new test is really needed. A build plus a manual check that the three selection dialogs still open with their lists and that the dashboard pages still swipe would confirm nothing changed.